When a chat card message has custom data that is empty, carries a msg_type or since that is not a number, or has an Ext that is not a JSON object, reporting its card event throws out of BuriedReporter.reportChatCardEventCore. Only badly formed JSON is handled today. Any malformed card should simply go unreported and be logged, and the caller should never be disrupted.

In reportChatCardEventCore, the parsing of the V2TIMCustomElem data sits in a try block that catches only JsonSyntaxException. The existing comment already says that a msg_type or since that is not a number still throws out of the method. Probably empty data and an Ext that is not an object fail the same way, because Gson and the number conversion throw other runtime exceptions, such as NumberFormatException, IllegalStateException or a NullPointerException, rather than JsonSyntaxException. I could add a separate catch for each of these or check each field's type first. But the set of failure modes in the parsing body is open-ended. Since the only goal is to skip the card and log, I'll widen the catch to RuntimeException. Checked exceptions aren't involved here. I'll keep the existing printStackTrace and LogUtils logging, and rewrite the comment so it describes the new behaviour. The JsonSyntaxException import then goes unused, so I'll drop it.

A test should feed custom data that is empty, has a non-numeric msg_type, has a non-numeric since, and has an Ext that is not an object. For each, the method should return normally and nothing should be reported. Valid card data should still be reported exactly as before.